The startup status rotation in the control panel is driven by fields whose names do not describe what they hold. `retryCount` is really the current status step, `lastCheckTime` is really the delay before the next step, and `autoProRunnable`/`autoProPending` drive the status messages. Rename them so the code reads truthfully and stays easy to maintain, with no change in behaviour.

Today the activity posts `autoProRunnable`, a `StatusTicker` in mode 0, 200 ms after a fresh launch. The ticker does nothing unless `autoProPending` is true. It picks a message by `retryCount` (keepTheVolumeLow at step 1, the native DAC sample rate at step 2, and so on) and stores the wait before the next step in `lastCheckTime`. None of these names match that role, so the code misleads readers. I am renaming them to `statusTicker`, `statusPending`, `statusStep` and `statusDelay`. I am not restructuring the ticker, because a pure rename keeps the risk near zero. Inside the ticker I am also dropping the local alias `a` and using `activity` directly.

Every reference has to move together. That covers onCreate, onPause, all the `_click` handlers that clear the pending flag, the ticker's cases, and probably other cases or files not covered here. The test reads these public fields directly, so it must switch to `a.statusDelay` and `a.statusStep`. Its expectations stay the same: the step ends at 6 on the normal path and at 100 on the new-version path.